The logging helpers that report a failure to get the user info id are named after an issue number (logIssue1869When…). Someone reading the call sites cannot tell what they log without looking up that number. The helpers should be named for what they report, and the call sites updated to match. Logging behavior should not change.

LogUtils has four helpers: logIssue1869WhenLocalModified, logIssue1869WhenListAll, logIssue1869WhenUpload and logIssue1869WhenGen2Migrate. Each sends a CrashlyticsUtil.logException report under the "user_info_id_fail" key, and the ones shown also write a SyLog.e line starting "Get uid fail:". What they share is a failed uid lookup, so the issue number adds nothing for the reader. I'm going to rename them with a logUidFail prefix and keep each When… suffix, since the suffix already names the situation. The bodies, the Crashlytics key and the message texts all stay as they are, so reports keep grouping the same way in the dashboard.

This is a pure rename, so every caller has to change too. ImageRepository uses the list-all and local-modified variants, UpgradeGen2Manager uses the Gen2 migrate variant, and UploadTaskConverter uses the upload variant. I'll also search the project for any other references to the old names, because the build will fail on any I miss. No new test is needed. Compiling proves the rename is complete, and a test that checks the "user_info_id_fail" key is unchanged would be useful if one exists.